The hybrid module cache check still reads the app version through AppUtils.getVersionCode(HTApplication.instance). That ties it to the application singleton and to an AppUtils API that is being reorganised. The version lookup here should follow the project's consolidated resource helper, and cache behaviour should stay the same.

Two methods in HybridModuleManager build a SystemSettings key from the version code. The first is isCacheValid, which reads a boolean flag under that key. The second is the copy path, which stores true under the same key after FileUtils.copyAssetDirectory succeeds in copying "www". Both currently get the version from AppUtils.getVersionCode(HTApplication.instance). The wider cleanup moves helpers around: AppUtils gains names like showErrorToast and encodeKey, and Utils calls are being absorbed. So I route this lookup through ResourceUtil.getVersionCode(), which presumably resolves the context itself. I still need to confirm it exists and returns the same value as before.

The key has to stay byte-for-byte identical across the reader and the writer. If it doesn't, an existing install would see its flag as missing and copy the assets again. I change both call sites together for that reason. A test should check that writing after a copy and then calling isCacheValid both use the same key, and that this key equals the version code as a string.